When Explore opens, its results area stays empty until the user types something. Opening Explore should run an empty search at once so results show straight away. Clearing the search query alone does not do that, because that field only holds the image preview.

Right now ClearSearchCoroutine's invokeSuspend calls WalletScreens.throwIfFailed on the resume value and then calls viewModel.setSearchQuery(""). The class comment calls this "resetting the search query", but searchQuery on MelsaroViewModel is the image preview state, not the thing that produces results. Setting it to empty never starts a search, so Explore opens with nothing loaded. The fix is to call viewModel.search("") instead. That runs the real search with an empty term, and it probably updates the query state as part of its own work, though I still need to confirm whether it resets the preview. I'll keep throwIfFailed ahead of the call so a failed resume never starts a search, and I'll update the comments to describe the new intent.

Nearby, the search screen's filter row ("all", "people", "communities", "posts") is built over a filter state. I should check how search("") combines with whichever filter is currently selected. A test should confirm that launching this coroutine calls search with an empty string, and that a failed resume value throws before any search runs.